The More tab tests cover the autoplay setting but nothing about leaving the account. Signing out and deleting the account are the two actions where a regression would hurt most. A user who signs out must really be forgotten: no current user, no Firebase login, no customer id. A user who deletes the account must be anonymized on the backend and signed out locally. We want tests in the More settings suite that run both flows as a signed-in e-mail user would, through the confirmation dialogs, against the app's own Hilt graph and the backend replacement.

The existing tests in MoreSettingsTest build a MoreViewModel from the BaseViewModel entry point and check the autoplay preference. Every user there is anonymous, so the sign-out and delete-account paths never run. Both depend on a signed-in e-mail user, on confirmation dialogs emitted through getShowDialog, and on asynchronous work against the backend replacement. So each test needs a way to reach that starting state, then drive the dialogs, then wait.

For the starting state I'll add a private signUp helper that follows what the login screen does. It waits on userService().isUserInitiated(), then calls loginService().signUp with the e-mail, then links the customer through linkCustomer using the anonymous user id and the "password" provider, and finally saves the user with userService().save. An AtomicReference holds the result, and SerialBoxAppTest.settle waits until it is set. I'd rather go through the real services than stub a user into preferences. The point is that sign-out and deletion work on a user the app itself created. A small entryPoint() helper removes the repeated EntryPoints.get call.

For sign-out, I create a MoreViewModel after signUp and settle until getUserAnonymous() turns false, because the view model probably learns about the user asynchronously. I also assert that state so a failure points at setup rather than sign-out. Next I subscribe to the dialogs, call more.signIn(), and confirm the first dialog. Calling signIn() looks odd, but for a signed-in user that action probably acts as sign-out; I should check this in MoreViewModel before relying on it. Then I settle until userService().getCurrentUser() is null and assert three things: no current user in userService, no Firebase user in loginService, and an empty customer id. Together these are the "forgets everything" outcome.

Delete account lives in DeleteAccountViewModel, which needs a ViewModelStoreOwner. I'll reuse SerialDetailScreenTest.Host, built with Robolectric.buildActivity, and get the view model through ViewModelProvider. That host probably supplies the Hilt-enabled activity the view model expects. The flow has two dialogs. The test confirms the first, then settles until a second one appears. It asserts that the second dialog's message equals the delete_account_confirm_success string, which shows the backend call succeeded rather than failing into some other dialog. Then it confirms that second dialog and settles until getShouldBack() is TRUE.

After that the local state must match the sign-out case: no current user and no login user. The backend half is harder to observe directly. I'll call apiService().fetchCustomer again with the same e-mail and the original auth id, and assert the returned id differs from the deleted user's id. That means the backend no longer ties the e-mail to the old customer, which is what anonymization promises. This assumes fetchCustomer creates or finds a customer by e-mail; I'll confirm that against the backend replacement.

The edge cases are mostly about timing. The dialog list is filled by subscription, so I index into it only after settle says it has grown, except for the first dialog, which is emitted synchronously by the call. I should check that assumption. Each test signs up with its own e-mail, so shared backend state between tests cannot collide. No production code changes are needed; only imports and the new tests are added.